The update adapter for library items binds all six library columns by hand, repeating the same per-column logic that the insert path already has. If a column is added or its binding changes, the two copies can drift apart and updates would silently write different values than inserts. Updates should bind columns exactly as inserts do. The WHERE clause should still select the row by its _ID.

Right now LibraryUpdateAdapter.bind fills slots 1 to 6 itself. It binds _ID and name as strings or nulls, elastic and poisson as doubles, elastic_unit as a long, and custom as 1 or 0. Then it binds the _ID again into slot 7 for the WHERE clause. The SET list in the UPDATE OR REPLACE statement names the same six columns in the same order an insert would. So the first six slots should be bound identically, and the duplicated code is the only reason they could differ. I'll have the update adapter hold a LibraryInsertionAdapter, built in the constructor from the same dao and database, and delegate slots 1 to 6 to its bind. Slot 7 stays as it is, including the null branch when getId() is null. HistoryUpdateAdapter gets the same treatment with HistoryInsertAdapter, so both tables follow one pattern.

This relies on LibraryInsertionAdapter.bind binding exactly slots 1 to 6 in the SET order and touching nothing beyond them. I still need to check its insert SQL's column order against the update's SET list. A test should pin down that an updated library row reads back with every field equal to the same item inserted fresh, including a null name and both values of custom. It should also check that a null id leaves slot 7 bound as null.